The ticket header and other screens that build their own layout nodes get their modifier materializer through the Compose `LayoutKt.modifierMaterializerOf` entry point. Every screen should instead use the materializer helper the rest of the app's layout code relies on. This keeps these screens consistent and stops them depending on that direct call when they compose.

`TicketHeaderSection` emits two layout nodes by hand, an outer column and an inner one. For each, it reads the key hash and the composition locals, takes the node constructor from `ComposeUiNode.Companion`, and builds a `D0.a_2` content lambda by calling `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf` on `outerModifier` or `innerModifier`. Then it checks that the applier is a `v0.d_2`, and if not it calls `P7_2.c()` and throws. The fully qualified call is the one part that differs from the project's own helper, `b1.t_2.b`. That helper takes the modifier and probably returns the same `D0.a_2`. Its name is unclear, but it is what the other screens will use.

I am swapping only the materializer call at both sites. The applier check, the constructor lookup and the `-1323940314` group key stay as they are. Keeping a local shim around `LayoutKt` would leave two paths to maintain, so I am not doing that. The same swap is needed in `TaxiPopupKt`, `TicketScreensKt`, `TicketDetailsContent`, the item cards, `StripeBottomContent`, `DividedColumn` and the other hand-written layout sites. A test should render the ticket header and confirm that both the outer and inner nodes appear with their modifiers applied.